Two Samsung addon operations report wrong results. Installing an APK whose package is already on the device goes through a fresh install instead of an update. Setting an unknown time zone still returns true even when the device policy refuses it. Both should report what actually happened, and tests should pin this down.

In McSamsung's install path, `branded` is set by calling `getPackageInfo` with `apkPath`. That is a file path, not a package name, so the lookup always throws, the package counts as not installed, and an already-installed app is never routed to `updateApplication`. I plan to read the archive's package name with `getPackageArchiveInfo(apkPath, 0)` and look that up. If the archive can't be parsed, this probably throws inside the same try, so it still falls back to install. `setTimeZone` sets `bReturn = true` without checking what `DateTimePolicy.setTimeZone` returns. I'll return that result, and automatic time stays re-enabled afterwards either way.

In JobsTest, the install job should install an APK built from the project's own resources. The test should assert that the Knox log holds exactly one `updateApplication` entry for it. The time-zone job should also check that "Europe/Nowhere" gives false.